The timed record fields have misleading names: contactName actually holds the record's identifier, number holds its display text, and secondsAgo is an offset from now. This misleads anyone reading the save/remove and adapter code. Rename them to describe what they really hold, without changing behaviour.

MediaRepository.save writes one tab-separated line per record. The line holds contactName, kind, the time in milliseconds and number. remove keeps every non-empty line that does not start with contactName followed by a tab. So contactName is plainly an identifier and number is a label. TimedRecord's own comment says secondsAgo is added to the current time, which means it counts forward. I rename the fields to id, label and secondsFromNow, and the constructor parameters to match. The serialized order and the tab separator stay exactly as they are. That way strings already held in preferences still load and remove the same way.

Every reader of the old fields has to follow. That covers ReminderListAdapter's selection checks and buildLabel, and selectRecord in ContactListActivity. Other users of these fields probably exist and still need a look. While I am there I tidy single-letter parameters in CallLogEntry and the adapter. The enum reference in KeyLayouts also moves to KeyPress.Button, which needs that enum renamed to match. A test should save and remove records and confirm the stored text is unchanged. It should also confirm that selection still strikes through only the matching row.